When the whole group device list is replaced through updateAll or updateDataAll, the lookup map in GroupList keeps its old entries. Removed or replaced devices can still be found by key, and new ones cannot. The map should always hold exactly the entries in the list, so keyed lookups agree with it.

Right now updateAll and updateDataAll clear `lists` and refill it from the incoming list, but they never touch `maps`. After a bulk replace, the map still holds whatever was in it before. Devices that were dropped stay reachable by their did_channel_gid key. New devices are missing from the map, and replaced ones resolve to stale objects. updateDataAll writes each item through DBManager.updateGroupDevice but also leaves the map alone.

The fix is to clear `maps` in both methods and re-insert every element under the same did + "_" + channel + "_" + gid key the class probably uses elsewhere. I'll fold this into the existing loop in updateDataAll. I prefer a full rebuild to merging new entries into the old map, because a merge would still leave removed devices behind. If the incoming list has duplicate keys, the later entry wins in the map while the list keeps both. The sibling GroupList class, which records through FileRecordHelper, needs the same treatment. The doc comments have to change to match. A test should replace the list with a disjoint set and check that old keys are gone and new keys resolve.